In the donate home screen, the field holding the DonateModuleParser is named `presenter`, even though it is not a presenter. It only turns the raw module list string into beans and reports back. That name misleads anyone reading an MVP-based activity. The field should be named for what it does, with no change in behaviour.

DonateHomeActivity extends DgBaseMvpActivity and holds a DonateModuleParser in a field called `presenter`. The field is created in the setup code with `this` as its callback. After the response JSON is read, `notifySuccessWithFlag(refresh, moduleList)` is called on it, and the adapter only changes when the parser calls back through requestSuccess. The comments already call this object "a separate parser". In an MVP base class the name `presenter` suggests it is the screen's real presenter, which is wrong and easy to misread. The fix is a plain rename to `moduleParser`. I am not changing the type or restructuring anything.

The field is private, so the rename stays inside this class: the declaration, the construction, and the call site in the response handler. I still need to search the rest of the file for any other use of `presenter` that refers to this field, and make sure it does not clash with any presenter the base class may expose. Nothing in behaviour changes. A test only needs to confirm that a refresh still passes moduleList to the parser and that the adapter updates through requestSuccess.